The small object-helper class in the support library is being retired, and the span debug dump in the text editor still depends on it to print each span's flags in hex. Once that helper is gone, the debug code no longer compiles. The dump should keep showing span flags in hex, using the helpers that remain, so span logging keeps working while the library is trimmed.

SD builds a text dump of a Spanned. For every span, and again in its second loop when there are more spans than logSpans, it writes a start marker taken from bit 0x10 of the flags and an end marker taken from bit 2. It puts the start and end offsets between those markers, then "/" and OH.intHex(spanFlags), then the span's own debug text. The only tie to OH is that hex call. Other code is moving off OH too, for example StylingType now uses Objects.equals instead of OH.equals, so I need to cut this dependency and not keep OH alive for one debug line.

AH already serves as the central helper in this package, and it has getResIdHex, which turns an int into hex. I'll point both call sites at it, swap the import, and change nothing else in the line. The name says "res id", but here it only formats an int, so that is fine. Whether its output matches intHex exactly (prefix, zero padding) still needs a check. The marker logic and the text around it do not change. Before OH is deleted I'll search for any remaining users. A quick check should dump a span with known flags and confirm the "+/-" markers and the hex field still come out readable.